Several banner and reward-video paths misbehave. Calling showBanner a second time while the banner timer is already running breaks instead of being a no-op. dismissBanner drops the banner container but leaves the empty container attached to the window. A dismiss that lands while a load is queued or in flight can still crash or let a banner appear afterwards. When a reward video is requested before any has cached, the caller gets onFailed but nothing loads again, so later requests keep failing. All of these need fixing and covering in the tests.

Right now showBanner creates mTimer only when it is null, but it calls mTimer.schedule(mTimerTask, 0, 5000) on every call. A java.util.Timer refuses to schedule a TimerTask that is already scheduled, so a second showBanner while the timer runs fails. I move the schedule call inside the null check so that a repeat call schedules nothing more. dismissBanner already nulls both fields, so a later showBanner still builds a new Timer and TimerTask, which it must do because cancelled ones cannot be reused. I update the comment to say that a repeat call is a no-op.

For dismissal, the handler destroys mBannerTTAd, but the FrameLayout stays in the decor view once the reference is gone. I have the handler take the layout from the message object and remove it from its parent. The next load then builds a fresh container, as the comment near loadBannerAd says. Detaching the old container is cleaner than reusing it, and it keeps "at most one banner container" true.

The racier part is a dismiss that lands around a load. The timer runs on its own thread and posts the load to the main Looper. If dismissBanner runs after the load has sent its request, a later onError would call bannerLayout.removeAllViews() on a null field. So onError now also checks that bannerLayout is not null. onRenderSuccess needs the same kind of care so a late render does not bring back a banner after a dismiss, and I still need to check that fully. The dislike dialog raised by a long click can also outlive a dismiss, so choosing an item after dismissBanner must not crash either. I need to look at that callback too.

For video, videoHandler calls onFailed when nothing is cached and then stops. I add a loadVideoAd() call in that branch so the next request has a chance to play, and I extend the videoHandler comment to match.

The tests need finer control over the network than the old offline() helper gives. I replace it with a helper that sets the active NetworkInfo and returns the previous one, so a test can go offline and then restore the real connection. To hit the in-flight window on purpose, I need to know when the timer has posted its load without running it. A small wait on the main Looper leaving its idle state does that. Then runOneTask runs just the load before I dismiss.

The tests should pin these things. bannerShowsAloneAtTheBottom calls showBanner twice and still expects one banner. The dismiss test asserts that the container itself is detached from the decor view, not only the banner view. Then, in three cases, no banner appears in the following half second: dismissing before the posted load runs, dismissing after the load has run while offline so that onError fires, and the same while online so that the render path fires. The reload test ends by long-clicking the banner, dismissing, and then picking the first dislike item, so the stale callback is exercised. The video test goes offline for the first request and restores the network before asking again. It expects onFailed with the old dialog still latest, and then a third request that shows a different dialog, which proves that the failure started a new load.